The customer-measure DAO implementation has fallen out of step with its interface and with the model it fills, so the database module no longer builds. The DAO is now expected to support the shared base-table operations that other DAOs offer: insert, update, delete and insert-with-id on any base-table value. Two lookup methods have been renamed in the interface, and the setter on the item that holds a customer measure has a new name. The implementation should match all of this without changing how any existing query behaves, so callers can use this DAO like the others.

Right now `CustomerMeasureDaoImpl` implements the older shape of `CustomerMeasureDao`. It declares `findMeasureByCustomerAndMeasure` and `findMeasureWithPdfByName`. The list query that builds items with a nested measure calls `setCustomerMeasure`. There are no overrides that take a `BaseTable`. The sibling DAOs are picking up a `BaseTable` import as well, so the interface probably now extends a common base-table DAO contract, and the entity setter was probably renamed to `setCustomerMeasurement`. Both points still need a look in those files. Until the implementation matches, the class won't compile.

The renames are mechanical. `findByMeasureAndCustomer` and `findByCustomerAndPdfName` keep their bodies, SQL and parameter binding exactly as they are. The first still takes `customerId, measureId` and binds `measure_id` first, as the existing comment warns. I won't reorder arguments as part of a rename.

For the generic operations I'll delegate to the shared `DaoDefaults2` helper rather than duplicate the adapter logic here. `delete` and `update` go to its delete and update. Both `insertReturningId` and `insertAndReturnId` go to `insertOrReplace`, so the two spellings behave the same. That is worth knowing, because it is replace semantics, not the abort semantics some of the entity-specific inserts use. `insert(BaseTable)` casts to `CustomerMeasure` and routes through `insertMeasure`, which in turn calls the existing `insertMeasureAndGetId` and drops the id. That keeps one real insert path for typed callers. Passing a different `BaseTable` subtype will fail on the cast. That fits a DAO bound to one table, but it's an edge to keep in mind.

Tests should cover several things. The module should compile against the updated interface. Inserting through the base-table entry point should produce a row that the renamed lookups find. `findByMeasureAndCustomer` should return the correct row when customer and measure ids differ. Update and delete should work through the base path. The list query should still attach the nested measure through the renamed setter. It is also worth checking that both id-returning inserts give the same result for an existing id.